When the configured URL filter rejects a gRPC method, the header interceptor hands back no call object at all. Callers then crash with a null pointer instead of getting a normal gRPC failure. Blocked methods should fail cleanly with an UNAVAILABLE status that names the method.

Right now `interceptCall` in `HeaderClientInterceptor` checks whether the method's full name passes `TRpc.getInstance().getUrlUtils().urlAvailable`. If it does not, it returns null. Nothing in the gRPC stub machinery expects a null `ClientCall`. Whatever calls `start` or `sendMessage` next will probably throw a NullPointerException far from the interceptor. That hides why the request was refused.

I'll return a small no-op `ClientCall` whose `start` immediately closes the listener with `Status.UNAVAILABLE` and empty `Metadata`. The description includes the method name. I could throw a `StatusRuntimeException` directly, but an interceptor that closes the call through the listener works the same way for blocking, async and future stubs. The other methods (`request`, `cancel`, `halfClose`, `sendMessage`) do nothing, because the call is already closed. A test should configure a rejecting `UrlUtils` and make a blocking call. It should check for a `StatusRuntimeException` with code UNAVAILABLE and the method name in the description. It should also confirm that an allowed method still goes through the deadline path.